The ad list fragment is hard to read because several names say nothing or say the wrong thing. The constructor's third parameter is called `type` but is stored and passed on as the keycode. Both network callbacks hand their parsed body to a one-letter method. The parsed item list is called `temp`, and the row's click target is called `totalView`. I want these renamed so each name matches its meaning, and the fragment should behave exactly as it does today. The point is to make the code easier for the next reader to review and change safely.

The fragment builds itself from a user id, a device id, a keycode and a position. The constructor's parameter for the keycode is named `type`, yet it is assigned to `this.keycode` and put into the arguments bundle under "keycode". Anyone reading the signature would think they pass a type, not a keycode. Renaming the parameter to `keycode` keeps the bundle key and the field untouched, so saved-state restoration through "keycode" is unaffected.

Two request callbacks each parse `response.message` on the callback thread into a `JSONObject`, or null when the body is not a valid object. Each then posts a method named `d` to the UI thread. The first `d` shows the "no data" text and a toast for a negative status. It hides the root layout when data or items are missing. It replaces `dataList` only when the parsed list is non-null and non-empty. The second `d` returns early on null or negative status. Otherwise it follows the same list-replacement path. The name `d` hides all of this. I'll call both `applyResponse`, which says that the method applies the response to the views. Each is a private method inside its own anonymous callback, so using the same name twice causes no clash. Giving them different names, for instance for the initial load and the refresh, is tempting. But I'm not certain what each request is for from these lines alone, and the bodies already differ in how they handle errors, so one neutral name is the honest choice.

The local `temp` holds the result of `JSON.parseArray(itemsStr, PcData.class)` and becomes `dataList` when non-empty. `items` matches the JSON key it comes from and says what it holds. The null and size checks stay exactly as they are. An empty or unparsable list still leaves the cached list on screen, as the existing comment describes.

In the adapter, the view holder field `totalView` is looked up from `R.id.zong` and receives the click listener that calls `onAdClick`. It is the clickable row, and "total" could be confused with `moneyView`, which shows `totalmoney`. I'll rename it to `rowView`. I leave the layout id `zong` alone, because renaming it would touch the XML and possibly other code that refers to it. That needs a separate look before anyone changes it.

These are purely internal names: a private method, a local, a constructor parameter and a public field on a nested holder class. The holder field is public, so I should search the project for any other use of `totalView` before renaming. If the holder is used only within this adapter, nothing else needs to change. No behaviour, threading, bundle key or view id changes.

A test should pin down that the behaviour is unchanged. Constructing with a keycode should still put that value in the arguments under "keycode". A negative status should still show the "no data" text. A non-empty item list should still replace the list and hide the search text. Tapping a row should still call `onAdClick` with that row's data. In practice, a successful build plus a quick manual check of loading and tapping an ad is probably enough for a rename of this size.